ShowSafeResultTask won't compile against the current project. It calls a scan-animation method that the animation view doesn't have. It also takes its header background from a resource holder that isn't meant for this page. The safe-result display should build and behave as before: restart the scan animation, show the scanning views, use the safe header.

Right now ShowSafeResultTask updates the adapter and then calls fragment.scanningAnim.playScanAnimation(). It makes both scanning views visible and sets mainView's background from DrawableRes2.header_safe_gradual_bg, imported from mtdres. The animation view elsewhere exposes playAnimation, cancelAnimation and isAnimating, so playScanAnimation probably doesn't exist. The sibling ShowRiskResultTask has the same problem with cancelScanAnimation. I'll switch this call to playAnimation and leave the visibility calls as they are.

For the background there are two options. A DrawableRes2 does exist in mtdres and forwards header_safe_gradual_bg to R.drawable. Still, referencing com.tencent.ioa.R directly is simpler and matches what ShowRiskResultTask is moving to, so I'll import R and use R.drawable.header_safe_gradual_bg. The behaviour should be unchanged: this path always uses the safe header, whatever the risk level. A test should check that after run() the animation is playing, both scanning views are VISIBLE, and the background is the safe gradient.